When the close-up photo step finishes in the new onboarding flow, the result handed back carries the profile and package IDs from the view model's old plain properties. It should carry the user's currently selected profile and package, so the next step gets the right identifiers.

In the NEW_ONBOARDING_FLOW branch, the code builds a Bundle with "PROFILE_ID" and "PACKAGE_ID". It fills them from newOnboardingViewModel.profileId and newOnboardingViewModel.packageId, then attaches the bundle to an Intent. The view model now exposes the current selection as selectedProfileId and selectedPackageId, which are read through .value. This matches the other fragments in the same cleanup, which moved to selectedImage-style observable state. I'm reading those holders instead of the old fields so the bundle reflects what the user actually picked. The keys and the surrounding flow check stay the same.

The edge case is the nullability of .value. putString accepts a nullable String, but putLong needs a non-null Long. I still need to confirm selectedPackageId's type, or add a default. A test should check that the bundle keys hold the current selected values at the moment the step completes.